The shared data-bound list adapter base class is named BaseRecycleAdapter1. That trailing "1" is unclear and makes the name look provisional. Rename it to BaseRecycleAdapter so the adapters and tests that extend or reference it read cleanly. No behavior should change.

FirstGrideAdapter extends BaseRecycleAdapter1<GameResEntity> and passes context and list to its constructor. So do NumberAdapter, PrizeAdapter, WelfareAdapter, ActiveAdapter and TjGrideAdapter. The base class is an abstract Java RecyclerView.Adapter. Its holder is the nested BindingHolder, and subclasses supply getLayoutId and onBindItem. The only problem is the name. The trailing "1" tells a reader nothing and suggests a second variant that should not exist. I am renaming the class itself, along with its constructor and its self-reference in the generic Adapter<...BindingHolder> bound, rather than adding an alias. The fields, the constructor signature and the behavior stay as they are.

Every importer has to change in the same step, or the build breaks. That covers each adapter's import and supertype, and FirstActivityTest, which casts view holders to the nested BindingHolder. I still need to search for any other reference, including Java callers. The existing UI test pins the behavior as long as it compiles and still finds the binding through the renamed holder.